On the game screen, showing an already solved level with its answers filled in, pressing Back should not close the screen. The existing test for this case does not check that Back is ignored, so this behaviour could regress without being noticed.

The current test sets level 29 as solved (stored value 2) with zero hints, opens it through g47(29), and checks that clue 8 shows answers[7]. It then clicks iv_hint and expects LevelSelectActivity2 to be the next started activity. Back is never pressed, so the test would still pass if onBackPressed simply finished the screen on a solved level. I want the test to cover that too, so a change to back handling on the game screen gets caught.

Only the test file changes. I call board.screen.onBackPressed() and then assert that isFinishing() is false. I do this before the hint click, so the later check on getNextStartedActivity still tests the level-list navigation on a screen that is still alive. I need to import assertFalse, and I rename the test to describe the extra behaviour. Whether the game screen really ignores Back today still needs a look. If it doesn't, this test will fail and expose that.